The shared helper class that holds the applier guard and the other small throw helpers is named `Preconditions2`. That name says nothing about what the class is for. Give it a name that describes its role, and update every caller across the project so the build keeps compiling.

In this composable lambda, each of the three node-creation sites checks `composer.getApplier() == null` and then calls `Preconditions2.failInvalidApplier()`, followed by `throw null`. The pattern covers the root node, each item node and the cancel node. Other files use the same class for `fail`, `invalidApplier`, `failMissingApplier`, `throwNpe` and `throwNoSuchElement`. `FileDeleter` extends it, and an import line refers to it as `unnamed.Preconditions2`. The problem is only the name, which is unclear; the behaviour is fine. I am renaming the class to `ApplierGuardClipOutlines` rather than adding a wrapper or splitting the helpers, because a rename keeps every method signature and call site identical apart from the qualifier.

Here the three call sites just switch qualifiers. The guard, the `throw null` after each call, and the order relative to `startReusableNode` all stay as they are. Elsewhere I need to update the import, the `extends` clause in `FileDeleter`, and the commented-out reference in `LayoutUtils` so that searching for the old name finds nothing. A full build is the real check. A test could assert that a null applier still throws before any node is started.